`ObjectEventListener` is becoming generic over its event type, so the `RsButton` implementations no longer compile. The button's motion, visual-tick and overlay-tick listeners should build against the new interface and keep behaving as they do now: enabled checks, visual updates and overlay alpha.

In `RsButton`, three anonymous objects implement the raw `ObjectEventListener`: `motionListener`, `visualTickListener` and `overlayTickListener`. Each overrides `onEvent(e: Any)` with a non-null parameter. Since the interface now takes a type argument, each object has to name one. Most callers elsewhere use `<Any?>`. Some, like `NightWindow`, `Postbox` and `SettingsScreen`, whose overrides already take `Any`, use `<Any>`. I'll follow that and pick `ObjectEventListener<Any>` here. That way the existing `onEvent(e: Any)` signatures still match, and the bodies stay as they are.

I won't change the bodies to use typed events, such as dropping the `e as InputEvent` cast in `motionListener`. That would be a wider change, and the argument type from the event sources still needs a look. One thing to check is whether the signals these listeners register with accept `ObjectEventListener<Any>` as well as `<Any?>`. That depends on how variance is declared on the interface. The test is mainly that the code compiles, and that button press and tick behaviour is the same as before.